The recall DAO's methods for clearing a patient's day and moving entries between dates or patients have misleading names. recordIntake deletes, updateFoodName moves a day to another date, and updateIntake reassigns a day to another patient. Callers in the Recall screen read wrongly, and the code is easy to misuse. The names should say what each method actually does.

In the Recall activity, both the date-change path and the patient-switch path first call recordIntake(patientId, selectedDate). According to its doc comment and implementation, that clears the patient's entries on that date through deleteDayStatement. They then call either updateFoodName, which runs moveDateStatement to shift a patient's day from dateStr to selectedDate, or updateIntake, which runs movePatientStatement to give passedId's day to patientId. The behaviour matches the comments above each call. Only the names are wrong: a method called recordIntake deletes, and updateFoodName never touches a food name. I'm renaming them to clearDay, moveToDate and moveToPatient, keeping the parameter order and SQL the same so nothing changes at runtime.

This is a rename, not a rework. The RecallDao interface, RecallDaoImpl, the two Recall call sites and RecallDaoTest all have to change together. Any other callers probably need a search as well. The existing movesAndDeletesDays test already pins down the semantics: clearing one day leaves the other days and other patients alone, moveToPatient empties the source, and moveToDate only moves that one patient. It just needs the new names.